The static helper members that game screens rely on have names that do not match what they do, and this makes the ad and reward code hard to follow. `prepareActivity` actually shows a loaded interstitial ad. `finishActivity` creates and loads one. `counter` holds the current level. `sessionCount` holds an installed-package count. The names should say what each member does, so that readers of the game, winner-dialog and start screens can follow the interstitial flow and the bonus rule correctly. Behaviour must stay exactly the same.

Today, when the next level starts, GameActivity stores the level in `PrefsHelper.counter`. Once level is above 6 and adverts are not disabled, it increments an advert count while that count is below 2. Otherwise it resets the count and calls `PrefsHelper.prepareActivity`, which only calls `interstitial.show()` when an ad is non-null and loaded. On create, when level is above 6, it calls `PrefsHelper.finishActivity`, which builds a new InterstitialAd and loads it. The winner logic uses `PrefsHelper.sessionCount`. While it is positive and `getInstalledPackageCount` exceeds it, the logic raises it and grants the larger bonus. None of these names describe the behaviour, and the comments repeat the misleading names.

I am doing a pure rename, not a restructuring. The members become `showInterstitial`, `loadInterstitial`, `level` and `packageCount`, and every call site is updated. The start screen sets `counter` before launching the game, and the other dialog code reads and writes `sessionCount` and also shadows it with a local of the same name. That local becomes `packCount`, matching GameActivity. The comments that name these members have to change with them. The conditions stay as they are: `> 6`, `< 2`, the positive-count guard and the strict greater-than. The advert-count reset through a value of 0 stays too. I also tidy PrefsHelper a little by inlining simple returns, using a primitive `int` for the advert count and renaming the `setSounded` parameter. None of that changes results.

A compile of the whole project should catch any reference I miss to the old names. A test should still confirm four things. The interstitial shows only on every third qualifying level transition above level 6. Loading happens on create for levels above 6. The bonus fires once per rise in the package count and only while the stored count is positive.